The phone number step of the video verification does not build against the current phone input helper, view model and event types. It also never tells the view model whether the entered number is valid, so the form state cannot reflect validity. Its padding depends on an unclear helper from an unrelated package. The step should compile again and pass both the number and its validity on every change. The text should still clear the dropdown indicator by 10dp. Back should still send the idle event or navigate back as it does today.

Today the fragment calls `phoneInputHelper.setup` with named arguments (`context`, `languageService`, `etPhoneNumber`, …). It assigns `onPhoneChanged` a one-argument lambda that forwards only the phone string to `viewModel.onPhoneNumberUpdated`. `adjustPhoneNumberPadding` offsets the text using `androidx.activity.f_2.u(requireContext(), 10.0f)`, a call whose meaning is unclear. On back, it sends `LandeRenEvent.Idle` when a sign request exists and no pending LandeRen does; otherwise it navigates back.

The view model's `onPhoneNumberUpdated` now takes `(phoneNumber, isValid)` and writes both `phoneNumber` and `isValidPhoneNumber` into `uiState`. So the callback has to become `{ phone, isValid -> ... }`, and the helper's `onPhoneChanged` probably has to supply validity as well. I still need to check that. I'll pass the `setup` arguments positionally in the same order. The helper's parameter names probably don't match what the fragment assumes, and the order is the contract anyway.

For the padding, I'd rather not chase down that helper. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `resources.displayMetrics` converts 10dp to pixels with the framework alone. It also keeps the waiting-for-layout comment true, since `ivDropdownIndicator.right` is still read after layout. Another event is referenced elsewhere as `LandeRenEvent.Initial.INSTANCE`, so `Idle` probably needs `Idle.INSTANCE` too. The activity's `is LandeRenEvent.Idle` match still has to hold for that instance.

Tests should pin down several things. A phone change must forward both the number and its validity into `uiState`. The start padding must equal the indicator's right edge plus 10dp in pixels for the current density. Back must send the idle event only when `hasSignRequest()` is true and `hasPendingLandeRen()` is false, and call `navigateBack` in every other case. The restored `phoneNumber` from `uiState` must still reach `setup`.